The service receiver runs its own loop to tell whether the battery monitoring service is running. The screens and the service need the same answer. I want one shared check everywhere, so the answer and its caveats on newer Android stay consistent.

Today `ServiceReceiver.onReceive` gets the `ActivityManager` itself. It walks `getRunningServices(Integer.MAX_VALUE)` and sets `isServiceRunning` when a service's class name equals `BatteryService`. The comment notes that newer Android only reports the caller's own services, which is all this needs. The shared helper now collecting battery readings, fonts, settings and service control imports `ActivityManager` and `BatteryService`, so the check belongs there. I'll have the receiver build the helper from its context and ask it. The `ActivityManager` import then goes, and the helper's import is added.

I still need to confirm that the helper's `isServiceRunning` matches by class name the same way, so the "Active" branch behaves as before. The helper constructor loads two font assets and a `PreferenceStore` on every broadcast. That probably costs little, but it is worth a look. Other callers doing their own loop should move over too. A test should pin down that the receiver takes the active branch exactly when `BatteryService` is running, and the other branch when it is not.